The sub-event sync code calls every StatsUtils helper through its fully qualified package path, and several sibling files in the same stats sync package do the same. This makes the code noisy and harder to read. I want these references cleaned up so the calls read naturally, with no change to how sub events are stored, updated or reported.

Right now syncSubEvent looks up the stored row by order id. If a row exists and the renew count differs, it updates the row. If the renew count is the same, it returns early and sends no Firebase report. If no row exists, it inserts one. In every case that does not return, it then reports the renew count to Firebase. Each of these four StatsUtils calls is written out as com.pelririx.android.stats.StatsUtils. Nothing about that behaviour is wrong. The issue is readability only, and the same pattern repeats in the canceled-purchase cleanup, the stats request action and the response handler.

The fix is to import StatsUtils, and PelririxStats and FirebaseKey where a file uses them, then use the short names. A typealias or a local wrapper would add indirection for no benefit. A plain import is the idiomatic choice. I need to make sure no other class named StatsUtils is already in scope in these files, or the import would clash or change what the name resolves to. The early-return path and the branch structure stay exactly as they are. Existing tests should keep passing without edits: an unchanged renew count sends no report, and a new or changed count sends one.